Screens read the signed-in user and handle API results in several inconsistent ways. Some call LoginNewActivity.getUserId(), others force-unwrap LoginNewActivity.userGuid. Failed responses are checked through a mix of checkResponse, checkResult and isResponseOk. The plan editing screen also reads its target option map through an accessor that other code no longer uses. I want every activity, including plan editing, to get the current user and validate responses in the same way. Then a failed request behaves the same everywhere, and the lookup of the user id lives in one place, which makes it easier to change and keeps behavior from drifting between screens.

PlanEditActivity currently takes the user id from LoginNewActivity.getUserId() in two places. One is the edit path, where it loads the plan from getDao2().getPlan with the cloud id from the extras. The other is where it fills the plan's remark field, which holds the user id in this plan's field mapping. After saveExercise returns, it gates on checkResponse(response) before reading response.dataObject. When building the target picker options, it writes CALORIE, TIME, SPEED and 3 (distance) labels into planOptionHelper!!.getPlanOptionMap() right after addPage(sportTypeId).

Other screens use different helpers for the same work. PlanDetailActivity calls checkResult, RouteOverviewActivity calls isResponseOk, and SettingPrivacyActivity dereferences userGuid!!. The shared pieces are converging on one user resolver, LoginNewActivity.resolveUserGuid(), and one status check, checkStatusOrToast. This file has to follow, or it will stop compiling once the old names go away.

The change here is mostly substitution. Both user-id reads become resolveUserGuid(), and the save result check becomes checkStatusOrToast(response). The option-map writes become getPage().put(...) on the helper. I am assuming getPage() returns the map for the page that addPage just registered. That is worth confirming in the helper, because if it returned something else the picker labels would silently be lost. I am not adding local wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, which is the problem I am fixing. The keys and string resources put into the page stay the same in both sport branches, and so does the reset-to-"1" logic for sports without distance.

There are edge cases to watch. resolveUserGuid() must return the same value getUserId() did, or the getPlan lookup will miss existing rows and the remark will carry a different id than the one stored locally. I also need to check how the new resolver behaves when no user is signed in, compared with the old calls. As for checkStatusOrToast, its name suggests it may show a toast on failure. If checkResponse did not, users would see a new message on a failed save, which I consider acceptable but worth knowing. The success path still reads dataObject and runs the existing unnormal-plan fix.

A test should pin down that editing a plan loads the row saved under the signed-in user. A newly saved plan's remark should equal that user's id. A failed saveExercise response should not proceed to parse dataObject. The target picker should still offer calorie, time and count for sports without distance, and add distance for sports that have it.